On the phone login screen, showing and hiding the "password login" entry works backwards: the method meant to show it hides it, and the one meant to hide it shows it. The entry should appear or disappear according to the server's login config. Anyone reading or calling these methods is misled today.

Right now `showPwdLogin` in `AlriTraLoginAct` sets `pwdLogin` to `View.GONE`, and `hidePwdLogin` sets it to `View.VISIBLE`. The javadoc even documents this inversion: "show" is called when password login is not allowed (config.account false) or when the screen is opened with hide_pwd_login. Each name says the opposite of what it does, so callers have to call the wrong one on purpose. I could just reword the javadoc, but that leaves a trap for the next caller. So I'll make each body match its name and reduce each comment to what the method does.

Swapping the bodies flips behaviour for every existing caller. I need to check every call site, probably `LoginPresenter` including the hide_pwd_login path, and swap them too. In `LoginScreensJobTest` I'll assert that with the server's default config (account on) `sdk_pwd_login` is `View.GONE` on the phone screen. The forgotten-password test will switch account login off through `LoginServer`, so the phone screen offers password login there.